In the hot style presenter, the two String values passed with the rows are named and documented as a type and a start date. They actually carry the top 50 and the raw data kept for export. These misleading names invite misuse, so the names and docs should describe what really flows through.

Today `onSuccess` in `HotStylePresenterImpl` takes the row list plus two Strings called `type` and `startDate`, and forwards all three unchanged to `view.setData` when the view is not null. The listener interface calls the same two values `total` and `alltotal`, and the view calls them `startTime` and `endTime`, so the three layers disagree. None of these names matches the payload. The hot style model sends the top 50 and the raw data array, and the main push model sends a row-type label and the raw reply.

I rename the presenter's parameters to `list`, `top50` and `data` and update the class comment. I am not switching to a bean or a typed holder, because that would ripple through every model and view, and only the names are wrong.

One trap: `data` used to be the list and now names the last String. The forwarding call must keep the same argument order. A test should check that `setData` receives the list, the top 50 and the data in order, and that nothing is called once the view is null. Other implementers of the listener and the view probably still need their names checked as well.